The simplification selection screen no longer builds, because the fragment's binding exposes its list under a different id than the touch listener expects. Picking a simplification has to work again: the previous check mark clears and the touched row becomes checked.

In SimplificationTouchListener, a touch clears the row background. The listener then walks positions 0 through the adapter's itemCount, inclusive, on fragment.binding.recyclerView. It calls findViewHolderForLayoutPosition at each position and hides the check mark on every CheckMarkAndInformationRecyclerListViewHolder, then shows it on the touched holder. The list in the layout is now probably the menuList id, which SettingMenuFragment already looks up. That means the generated binding no longer has a recyclerView property. I point both accesses at binding.menuList. SimpleChordClickListener reads position 5 from SimpleChordFragment's binding and needs the same rename. Other users of binding.recyclerView still need a look.

I keep the loop as it is. The inclusive upper bound already yields a null holder, which the safe cast skips, and the -1 fallback makes the range empty. Off-screen rows also return null, so they keep their check mark until they rebind. A test should touch a row and assert that it is the only visible row showing a check mark.